String building and small text/layout helpers are spread over several near-identical utility classes in different packages: StringBuilderOutline, StringBuilderHelper, StringHelper, StringOutline and CommonHelper. Every device screen and adapter picks one of them more or less at random. That makes the code harder to read and to search, and it keeps dead duplicates around. The device screens, starting with the aroma light activity, should all use the single app-wide helper for these calls. The SharedPreferences keys they build and the log text they emit must stay exactly the same, so that saved per-device state still loads after an update.

Right now AromaLightActivity imports StringBuilderOutline and uses its newBuilder to build three kinds of strings. In onPause it builds the SharedPreferences keys "gear", "mode" and "fanOpen", each followed by deviceId. In initViews it builds the same keys to check contains2 on the gear key and read back all three values with Integer and Boolean casts. It also builds the long initVariables log line. Sibling screens do the same job through StringBuilderHelper, StringHelper, StringOutline or CommonHelper. The problem is duplication: several helper classes exist for one tiny job, so the call sites are inconsistent.

I'm pointing every call at app.helper.AppHelper, which already offers newBuilder. Judging by the other call sites it also offers concat, buildString, setTextValue and setLinearLayout, so one class covers everything the old helpers did. In this file I swap the import and replace each newBuilder call one for one. The builder chain of append and toString stays as it is, so the resulting strings should be the same as long as AppHelper.newBuilder seeds the builder with its argument the way the old one did. That is the one assumption I need to check before merging. If it fails, the keys change silently, contains2 returns false, and users lose their saved gear, mode and fan state.

A subtle point is that the get for gear uses this.deviceId while the others use deviceId. Both refer to the same field, so the keys still match, and I'm not changing that. The casts depend on the stored types, and those stay the same because the put calls are untouched apart from the builder.

Other files need the same treatment. FanLmp2LightActivity, DLTLightActivity, SwanLampActivity, RoomFragmentPagerAdapter and ClockSetActivity each switch to AppHelper. RoomFragmentPagerAdapter also gets its odd super.d() call replaced with notifyDataSetChanged(). After that the old helper classes can probably be deleted, but I still need to search for remaining users. For a test, I'd pin down that the key built for "gear" plus a given deviceId is unchanged. A round trip through onPause and initViews should restore gear, mode and fanOpen.